The main activity's shared view model holds no state. Screens hosted under the main toolbar, such as the data-collection consent screen, have no way to react to the toolbar's close and save buttons, show unsaved changes or loading, or set the toolbar title. Fragments and the activity need a shared place for this.

Right now MainActivityViewModel is an empty subclass of ActivityViewModel, so nothing links the activity's toolbar to the fragment under it. The consent screen keeps its own hasChanges event, which is probably what the toolbar should reflect, and it needs to learn when close or save is pressed. I'll give the shared view model one-shot close and save events built on SingleEventLiveData. That way a button press is delivered once, not replayed after rotation. Unsaved-changes visibility, loading and the toolbar title are ongoing state, so plain MutableLiveData fits them. The first two start at false and the title starts unset.

The activity has to post the events from its toolbar buttons. Fragments have to observe them through the activity-scoped instance. Those call sites still need a look. A test should check that a save press reaches the hosted screen once and that the consent is persisted.